The online resource picker and the code around it decide between scenes and wallpapers by comparing a type field against the bare integers 1 and 2. The same values appear in the download receiver, the local resource list, the status syncer, the list adapter and the store-data service tests. Nothing in those places says that 1 means scene and 2 means wallpaper, so readers have to guess, and the values can drift away from what the store-data service itself uses. The comparisons should use the store-data service's named data types everywhere, with no change in behavior.

Right now OnlineResPicker sets `type` to 1 when it receives a scene action. It then branches on `1 == type` or `2 == type` all over the place. That covers the menu title and icon for the thumbnail view, the thumbnail/grid/list switch, the download-status update filter, resetting the "Scene" download status the first time data loads, and `fakeStatus`. It also covers which picker class the result intent targets, the default preload drawable, the "all_category" title string, registering the scene-install receiver, and `saveAspect`/`loadAspect`. Each one is a literal. The only clue to what 1 and 2 mean is the branch contents, such as the scene drawable or `WallpaperPicker`.

The problem is that these integers are the same values the store-data service puts in its data-type extra. StatusSyncer reads "storedata_type" and checks it against 1 with a "//scene" comment. StoreDataServiceTest passes 2 to `ask` and asserts 2 on `EXTRA_DATATYPE`. So the picker's `type` is really the store-data type, but the code never says so. The service already has `StoreDataConsts`, which defines `DATATYPE_SCENE` and `DATATYPE_WALLPAPER_ATG_SERVER`. I'll compare against those constants rather than literals.

I could add a local enum or picker-specific constants like SCENE_TYPE/WALLPAPER_TYPE. I'm not doing that. It would add a second vocabulary that must be kept in sync with the service by hand, and `type` still gets passed as a raw int to `LocalResourceList.getInstance2`, `StatusSyncer` and the adapter. Using the service's own constants keeps one source of truth without changing any method signatures. I'm keeping the `constant == type` order so the code reads the same as before. The only edit is swapping 1 for `DATATYPE_SCENE` and 2 for `DATATYPE_WALLPAPER_ATG_SERVER`.

The "else" branches need care. Several checks are not symmetric. `initDefaultView` uses the scene drawable only for scene and the wallpaper drawable otherwise. The picker-class choice sends wallpaper to WallpaperPicker and everything else to ScenePicker. `saveAspect` and `loadAspect` have explicit branches for both types and do nothing for any other value. I'm keeping each of those shapes exactly as it is, so any other type value behaves as before. This only stays behavior-preserving if `DATATYPE_SCENE` is 1 and `DATATYPE_WALLPAPER_ATG_SERVER` is 2. I still need to confirm that in `StoreDataConsts` before relying on it, because a mismatch would quietly flip the branches. The wallpaper constant's name suggests there may be other wallpaper data types. That is a reason to pin the exact one the picker uses today, not a broader "is wallpaper" check.

The same literal comparisons have to change in the other files too. OnlineResourceListAdapter picks the default bitmap for invalid IDs. DownloadDelegant reloads the wallpaper list on media mount/unmount and chooses the scene action. LocalResourceList selects its singleton and download directory. StatusSyncer handles picker class routing, the "storedata_type" response, wallpaper reload, the hardcoded type in scene install handling, the notification tag, and download-state propagation. Files that don't already import `StoreDataConsts` from `storedatamanager` need that import. I should probably also search the rest of the project for other `== 1` or `== 2` checks on this type, since some files aren't on my list yet.

For tests, StoreDataServiceTest should send `ask(..., DATATYPE_WALLPAPER_ATG_SERVER)` for both the subcategory and item-list requests. It should assert that `EXTRA_DATATYPE` on the response equals that constant, so the test follows the constant rather than a copied literal. Any test aimed at the picker itself should check the routing for both types: wallpaper goes to the grid view and WallpaperPicker, and scene goes to the list view, ScenePicker and the scene receiver registration. That would catch a constant whose value drifts away from the old integers.